The live video model now exposes resource id, station call sign id, playback type, event status frequency and post-event start time only through accessor functions. Code that still reads them as properties no longer compiles, and that blocks the build. Every caller, including the Adobe Pass delegate activity, must read these values the new way and keep the same behaviour.

In this activity, three places read the live video data as if these values were properties. The companion helper that builds the launch intent reads `resourceId`. `startFlow` reads `resourceId` with a `?: ""` fallback. The Syncbak playback builder receives `stationCallSignId` as `callSignId`. The model no longer offers these as properties, so I switch each read to the matching getter: `getResourceId()` and `getStationCallSignId()`. I could add property wrappers back onto the model instead, but that would give two ways to read the same value. Updating the callers is simpler. `networkAbbreviation` and `league` are still plain properties, so those reads stay as they are.

Nullability has to come through unchanged. The intent helper still checks `isNullOrEmpty()` on the id and `isNotEmpty()` on the network abbreviation. `startFlow` still turns a missing id into an empty string. That keeps its early bail-out whenever the id is empty and the mode is not `SIGN_IN_MODE`. The same rename is needed in the Paramount Plus delegate, the live video site viewholder and `LiveEventStatusValidator`, and probably in other callers too.

Tests should confirm three things. No intent is returned when either the resource id or the network abbreviation is empty. `startFlow` still bails out for an empty id outside sign-in mode. The call sign id reaches `setSyncbakPlayback` unchanged.